The error logging configurator no longer lines up with the logger interceptors. It still refers to the old names for the java.util.logging, Log4j and Log4j2 message interceptors, so it does not build against the current interceptor set. The "disable Java/Log4j/SLF4J logging" and "capture logger error and fatal messages" settings from the controller therefore do not reach the interceptors that actually hook the loggers. The configurator should switch the real interceptors on or off from these settings, with the same meaning as before for each option. That way operators who turn off logger capture actually stop it.

ErrorLoggingConfigurator reads four values from ErrorConfiguration: the Java, Log4j and SLF4J disable flags, and the inverse of isCaptureLoggerErrorAndFatalMessages as skipLoggerErrorCapture. It pushes these into static setDisabled methods on each interceptor and logs the resulting state. The problem is the names. It calls JavaLoggerInterceptor, Log4j2LoggerInterceptor and Log4jLoggerInterceptor, but the interceptors in the logger package are now JavaUtilLoggingInterceptor, Log4j2LoggerMessageInterceptor and Log4jLoggerMessageInterceptor. The configurator can't compile against them, and the flags have nowhere to land.

The fix is to point the imports and calls at the current classes and keep the wiring exactly as it is. The two Log4j message interceptors still get disableLog4jLogging || skipLoggerErrorCapture. The two Log4j exception interceptors still get only disableLog4jLogging. The java.util.logging interceptor gets disableJavaLogging. I don't want to bring back thin classes under the old names that forward to the new ones. That would leave two names for the same interceptor and hide which one is registered. Referring to the real classes keeps the configurator honest.

JavaUtilLoggingInterceptor has to take part for this to work. It needs a static disabled field and a setDisabled method, and resolveSeverity has to return null early when disabled, before it reads the LogRecord level. I'm adding that alongside this change. The SLF4J side is also being filled in: Slf4jLoggerInterceptor gets its own disabled flag, and extractTag returns null when disabled or when params is empty. The configurator's existing Slf4jLoggerInterceptor.setDisabled call then resolves to it. The interceptor ids now come from FastInterceptorClassRegistry$Id in those classes. The registry entries and anything else that still uses the old class names probably need a look too, so the renamed interceptors are the ones actually installed.

A few edge cases. The log lines report the combined value for some interceptors, for example strings[1] with disableJavaLogging || skipLoggerErrorCapture. JavaUtilLoggingInterceptor itself only receives disableJavaLogging. I'm not changing either of those here, just the class names. The disabled fields are plain static booleans written on reconfiguration. A reconfigure while logging is happening may take effect slightly late on other threads, and that behaves the same as before.

Tests should build an ErrorConfiguration for each flag combination and run the configurator. With Log4j enabled and capture of error/fatal messages off, both Log4j message interceptors should be disabled and both exception interceptors still enabled. With Java logging disabled, JavaUtilLoggingInterceptor.resolveSeverity should return null even for a SEVERE record. With it enabled, the same record should resolve to a severity again. That last check confirms the flag resets rather than sticking.